PicVideoManagerActivity exposes two static accessors, getSelList and getSelectedList, that both return the same selection list. The duplicate should go, so callers use a single way to reach the selection. The delete-confirm flow in MediaEventHandler must still collect exactly the currently selected keys.

The activity has getSelList and getSelectedList, and both return activity.mSelList. The delete-confirm branch in MediaEventHandler goes through getSelectedList. On each tap it clears the list, walks every MyImgAndVideoBean in the album adapter's data, and adds the key of each ImgAndVideoItem whose selected flag is set. Keeping two names for one field makes readers wonder whether they differ. I am keeping getSelList and dropping getSelectedList. The alternative, keeping getSelectedList, probably means touching more callers, though I still need to check how many use each.

In this handler the change is only a rename at the clear call and the add call. The clear-then-rebuild behaviour stays the same, so there is still no risk of stale or duplicate keys. Any other caller of getSelectedList has to switch before the method goes, otherwise the build fails. A test should confirm that after a tap the list holds exactly the selected keys across all groups, including when nothing is selected.